The updater leaks resources when things go wrong. If the APK download gets a non-2xx response or throws partway through, the HTTP connection is left open. If the silent install fails after a PackageInstaller session has been opened, that session is left behind while we fall back to the system install prompt. Every failure path should release what it opened, so repeated update attempts don't pile up stale connections or sessions on the device.

In `download`, the `HttpURLConnection` is a `val` created inside the try block, and `disconnect()` is called only after a successful stream copy. The early `return@withContext null` on a bad `responseCode` skips it. So does the catch block, which just returns null and can't reach `conn` because of scoping. I'll hoist the connection to a nullable `var` declared before the try. Then I'll disconnect explicitly before the early return and call `conn?.disconnect()` in the catch. The null-safe call covers an exception thrown before the connection is opened, for example from `file(context)` or a malformed URL. I'm choosing this over a try/finally because the success path already disconnects after the copy and the file is returned right after. Explicit calls on each exit keep that flow readable without restructuring it.

`silentInstall` has the same shape. The session from `installer.openSession(id)` lives inside the try, and the catch only falls back to `openInstaller`. If `openWrite`, the copy, or `commit` throws, the session stays registered with the system. I'll keep a nullable `opened` reference outside the try, assign it with `also` as the session opens, and call `abandon()` in the catch before falling back. I wrap `abandon` in `runCatching` because abandoning a half-broken session could itself throw, and that must not stop the fallback prompt. A session created but never opened, where `openSession` itself fails, is still not abandoned. That would need the id kept as well, and it probably deserves a separate look.

Tests should check three things. A non-2xx response returns null and disconnects the connection. An exception during the read also disconnects. A failing write during silent install abandons the session and still shows the system installer.